Several fragments and their tests are typed against the data-binding `…BindingImpl` classes, such as the terminal call-back screen. These are generated implementation details. Code should depend on the public binding types, so that it stays stable if the generator changes what it emits.

`TerminalTransferbackFragment` declares itself as a `BaseFragment` of `FragmentTerminalTransferbackBindingImpl`, so `mBinding` has that type. It is used through that type in places like `typeRecycler`, which reads `mBinding.gvType`. The Impl class is what data binding generates for a particular layout configuration. It is not the API we are meant to name, and the abstract `FragmentTerminalTransferbackBinding` exposes the same view fields. So I swap the import and the type argument for the base binding type. Nothing else in the class should need to move, since `gvType` and the tab and pager views are declared on the base binding.

The same pattern shows up in `IDFragment`, `TerminalFeeFragment` and `TerminalAreaFragment`, and I fix them together. The Java tests that pull `getMBinding()` from `TerminalAreaFragment` must change their local variable type to `FragmentTerminalFeeAreaBinding`, or they will not compile. The existing tests, which set `etStart` and `etEnd` and click `tvOk`, should keep passing with only that type change. That shows the base type exposes everything they touch. I should still grep for any remaining `BindingImpl` references elsewhere in the project.